The OTA manager's loaderHelper field is typed as a media helper class, LoaderDelegate, so the OTA code depends on the media package for something unrelated to media. The media helpers are being split into single-purpose types, and the OTA manager should not block that split.

Right now JieLiOtaManager imports app.media2.LoaderDelegate only to declare its public loaderHelper field. The media2 helpers seem to be generic object-plus-kind holders reused by unrelated callers. ResponsePlaybackController, for example, stores its audio player in the TTS engine's connectionState through one of them with kind 1. Those uses are moving to purpose-named classes such as PlayerRef, and the OTA owner gets its own holder, OwnerHolder with kind 9. Keeping a LoaderDelegate-typed field here would pin the old catch-all type in place.

I am widening the field to Object rather than tying it to a new holder type. The manager probably only stores the value, so it has no reason to know its type. I still need to check every place that assigns or reads loaderHelper. Any reader that calls methods on it now needs a cast. Any remaining use of LoaderDelegate elsewhere needs a look before that class can go. A test should confirm that the field still defaults to null and that the OTA connect and keep-alive flow behaves as before.